The notification channel id, the periodic work tag and the notification preference key are spelled out as string literals in several places. Today those places are the settings sheet, the widget provider, the application class and the widget worker. If one copy is mistyped or renamed, the settings screen can look up a channel that was never created, or cancel work under a tag nobody uses, and nothing flags it. I want each of these identifiers to have one source of truth. Then the settings sheet, the widget and the app cannot drift apart.

The settings sheet has three hardcoded strings. It fetches the channel with getNotificationChannel("Meteo_Notification_Channel") to check whether the user blocked it. It tags its hourly PeriodicWorkRequest with "WEATHER_WORK". And it opens the channel settings screen with the channel id passed again as a literal in EXTRA_CHANNEL_ID. A comment in the dialog already says that id must match the one in the listener. The same literals are repeated in MeteoApp, where the channel is created, and in MainWidget, where the work is tagged and cancelled. If any copy diverges, getNotificationChannel probably returns null, and the non-null NotificationChannel declaration would then fail at runtime.

WidgetService already owns WORK_TAG, which MainWidget uses as the unique work name. So I'll put CHANNEL_ID beside it and use WidgetService.CHANNEL_ID and WidgetService.WORK_TAG in the dialog. The alternative is a separate constants object, but that would be one more place to keep in sync. The preference key belongs to the dialog that writes it, so NOTIFICATION_KEY lives on SettingsBottomSheetDialog, and the widget and worker read it from there. Its value must stay "NOTIFICATION", and the new constants must keep the old literal values. That way channels already on devices, work already enqueued and stored preferences still match. A test should pin those values and check that the channel created at app start is the one the settings sheet finds.